Device classes such as IRDevice set their type with bare integers like 21. Anyone reading the constructors has to guess which device each number means, and the same number is repeated in several places. The type codes should be named and defined in one shared place.

Every device class stamps its type in its constructors with a literal number. IRDevice uses 21 in three places, FanDevice uses 22, YSLDevice 23, AirPurifierDevice 24, NHAirPurifierDevice 25, AirConditionDevice 5, PlugDevice 0, PowerSocket 1 and LEDDevice 4. The numbers carry no meaning at the call site. Nothing stops two classes from drifting apart, or a constructor from being edited with the wrong value. I'll add a TypeConstant class next to Device in the common device package, with one named int per device kind, and replace each literal with it. I could instead push the code into Device through a constructor argument or an abstract getter. That would touch the whole hierarchy and every serializer, so shared constants are the smaller step.

The values must stay exactly the same, because they go over the wire. TYPE_WIFI_IR must be 21, and so on down the list. Any other place that switches on these numbers, such as factories or parsers, still needs a check to use the same names. A test should build each device with its no-arg and full constructors and assert that getType returns the old number.